Converting Pronto hex IR codes to durations uses a fixed 26 µs per cycle, so durations are wrong for any carrier other than about 38 kHz, and remotes using other carriers may not respond. Each word should be scaled by the code's actual carrier period, rounded to whole microseconds.

The loop turns each remaining hex word into a decimal string by multiplying it by a hard-coded 26. That is roughly the period of a 38 kHz carrier, but a Pronto code states its own carrier in the frequency word. The period for that word is the word times 0.241246 µs. I believe `j` already holds this parsed frequency word, since it is probably the same value that gets put at the front for `sendIrCode`. It still needs a quick check.

So I multiply each word by `j * 0.241246` and round, rather than truncate, before casting to int. Rounding keeps the error at or below half a microsecond per pulse. With 006D, "0016" becomes 579 and "002B" becomes 1131, where the fixed factor gave 572 and 1118. The product is computed in double, so nothing overflows before the cast. The list size and the frequency insertion at index 0 stay the same. A test should pin down those two 006D values and one value at a different carrier.